Our event card views read their text attributes through two differently named utility helpers, one in EventCardInfoLiveAlt and another in the other cards. That split is confusing and invites drift. Every card should read XML text attributes through one shared helper, with unchanged on-screen behaviour.

EventCardInfoLiveAlt obtains its styled attributes and passes the infoText value, read through getAttrText, into setInfoText before recycling the typed array. The sibling cards (Live, Line, Championship, Favorites and History) do the same kind of read, but through getStyledText. Both helpers take a context and a styleable index and return text for a setter. Keeping two names for what looks like one job means each new card picks one at random, and a fix to one helper may never reach the other. So I am settling on a single uikit utility, getCharSequence, rather than keeping either old name, because neither name says clearly what it returns.

In this file only the import and the single call change. The read still goes through setInfoText, so the existing visibility rule still applies to an empty or missing attribute, and recycle still runs right after. Every other card switches its calls the same way. The old helpers' callers and definitions elsewhere still need a look before they are removed. A test should inflate each card with and without the text attributes and pin down that the text and visibility are unchanged.